The generated-style binding classes, including AttendeeRowBinding, still look up their child views through the project's own ViewFinder helper in the views package. The rest of the binding code should rely on the standard AndroidX view-binding lookup, so that these classes match what the view-binding library expects. The old helper can then stop being a dependency of the bindings. The lookup order, the casts, the null checks and the resulting binding objects must behave exactly as they do now. Only the source of the child-view lookup should change.

Right now the bind method in AttendeeRowBinding walks a chain of nested lookups. It starts from ViewIds.menu and continues through the icons and labels. At each step it sets id to the view id about to be looked up, then calls ViewFinder.findChildView(rootView, id) and casts the result to ImageView or TextView. It descends further only if the result is non-null. When all of them are found, it builds the binding with the root view and the nine children. As the existing comment says, the cast happens before the null check, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The need is to move off the in-house ViewFinder and onto androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, a root view and an id, and it also returns null when nothing matches. So the switch should be a one-for-one replacement of the call and the import. I don't want to touch the nesting, the casts or the id bookkeeping. I could take the chance to flatten this method into the labeled-block style that MultiIconRowBinding and IconPairRowBinding use, but that would mix a structural rewrite into a dependency swap. It would also make it harder to confirm the behavior is unchanged.

One oddity needs preserving, not fixing. The local names are offset from the ids: firstIcon is read from ViewIds.menu, secondIcon from ViewIds.firstIcon, and so on. Because the constructor receives them positionally, the mapping must stay exactly as is. The other binding classes need the same import and call swap. Those include AttendeeListOptionsBinding, which casts to OptionsMenuView, and the labeled-block classes, where IconPairRowBinding keeps rowView as a plain View. The build also has to pull in the AndroidX view-binding artifact if it doesn't already, which I still need to check. After that, probably nothing else uses ViewFinder, but I should search before deciding whether to remove it.

A test should inflate a layout that contains every id and check that each field holds the expected view. It should remove one id at a time and check that the same missing-view failure is reported. It should also supply a view of the wrong class under one id and check that ClassCastException is still thrown.